Every place that reaches into a fragment's view binding first casts mBinding to the concrete binding class, such as FragmentTool3Binding. This clutters the code and hides type errors until runtime. Fragments should expose their binding with its real type so callers can use it directly.

Right now, Tool3DataAdapter saves the IndexTool2Entity through JsonUtil and then casts this.fragment.mBinding to FragmentTool3Binding to reach rvTool1. The same pattern shows up across the package: Tool3HelpSubscriber, Tool4DataAdapter, FragmentClickSpan, the chat observer and the course scroll listener. The cause is probably that BaseFragment holds mBinding under a general binding type, so every caller has to downcast. If the base class is made generic in its binding type, and each fragment declares its concrete binding, the field comes back already typed and all these casts can go. That is better than adding per-fragment getters, which would repeat the cast in a new place.

Casts on the response data, such as the IndexTool2Entity casts, are a separate matter and stay. So does the order of saving before binding. The base class and every fragment subclass still need a look so their type parameters match, or compilation will fail. The casts are dropped in the other users in the same pass, and the imports they leave unused are removed. A test should check that the adapter is still set on rvTool1 with item_home_tool5 and item_home_tool7.